Request parameters across the app are built with an in-house app.http.NameValuePair type. The HTTP layer is Ion/AndroidAsync, which has its own name-value pair types. The app should use that library's pair types everywhere, so there is one pair type throughout instead of a parallel homegrown one.

In PasswordRequest, requestPassword builds an ArrayList of app.http.NameValuePair, adds a single "email" entry by constructing that class directly, and hands the list to ApiService.getWithParams. I want these pairs to be com.koushikdutta.async.http types instead. That library models NameValuePair as an interface with BasicNameValuePair as the concrete class. So I keep NameValuePair as the list's element type, import both names from com.koushikdutta.async.http, and construct a BasicNameValuePair. The key "email" and the value are unchanged.

This can't be done one file at a time. The same swap has to land in RegistrationTask, TestimonialActivity, RequestManager, GoogleLoginTask, FacebookLoginHandler and any other caller, or the list types won't line up. ApiService's parameter types probably need to accept the library's NameValuePair too; I still need to check that. RequestManager calls getName and getValue on the pairs, so the library interface must provide those accessors. A test should confirm that the password request still sends email with the same value.